Shared classes such as the connectivity tracker, logger and user session types now live in their own top-level packages. PusherConnectionManager still imports them from the old app-prefixed locations and reads the session through a method call, so the module does not compile. It needs to build against the current API.

PusherConnectionManager imports ConnectivityTracker and ConnectivityState from app.connectivity, and Logger, UserSession and UserSessionProvider from app.logging and app.session. The shared types now sit under tracker, logging and session. Its connectionState flow starts from sessionProvider.observeSession(). Neighbouring code such as UserSessionLogger now reads the session as a property, userSessionProvider.session, so UserSessionProvider exposes a session flow property. The old method call probably no longer resolves.

I will repoint the imports and switch to the session property. I will keep the app.flow imports (AppScope, FlowHelpers, emitAfter, shareResultIn) because that package stays under app. I am not adding a forwarding observeSession() to the provider, because other callers have already moved to the property. The flatMapLatest branching on session is unchanged. Any Logger calls further down the file still need a check against the new object-style API, because PushHandlerImpl dropped Logger.instance. A compile of the module is the real check here.